The audio player screen and its track-info helpers are hard to read and easy to misuse. A field named as if it held a ringtone type actually holds the index of the selected track. Parameters are named "extra", "html" and "index" when they are an audio item, a uri and a dialog button. Locals carry suffixes like "1". The loading and track-info dialogs are opened and closed by the bare numbers 3 and 2 in three other classes, kept in step only by comments. The progress refresh uses a raw 1000. I want names and constants that say what they mean, with no change in behaviour.

This is a readability pass over the activity, and it has to leave behaviour exactly as it is. The worst name is pendingRingtoneType. checkStoragePermissionThenSet and requestWriteSettingsPermission store selectionIndex in it, onRequestPermissionsResult passes it to setAsSound as the index, and the requestCode 50 branch passes it to checkStoragePermissionThenSet. The sound type comes from pendingRequestCode. Anyone reading setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) would think the type is passed twice. I'll rename the field to pendingSelectionIndex everywhere it is set, cleared or read, and fix the javadoc that names it.

Several other names mislead in the same way. fetchTrackInfo takes an AudioItem called extra. isNewTrackInfo takes a uri called html; the method's own javadoc already says "uri". Both dialog OnClickListeners call the button id index, which sits oddly next to selectionIndex. The Android convention is which. Locals item1 (twice), nowplaying1 and e1 get real names: currentItem and entry, isNowPlaying and e, and playlist1 is dropped. I'll leave lastBadHtml as it is for now. Its name is unclear, but it is a field and outside this pass. playlist1 is only an alias of the playlist field, read right after it is assigned on the same thread, so reading the field directly is equivalent. In the context-menu handler the local can't be called item because the MenuItem parameter is already named item, so it becomes entry. I need to check that no other entry is in scope there; the autoplay block's entry lives in a different block.

The second problem is the dialog ids. ShowTrackInfoRunnable, TrackInfoLoadCallback and TrackInfoErrorRunnable call owner.removeDialog(3) and owner.showDialog(2), and only a comment ties those numbers to the activity. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO already exist in the activity but are private. One option is to add an accessor method. Simpler is to make the two constants package-private so those classes can name them directly. Their values stay 2 and 3, so the superclass-collision rule in the javadoc still holds. I don't need to copy the constants into the helpers, because copies would drift just as the comments could.

Smaller pieces: getRepeatMode, getShuffleMode, getSavedRepeatMode, getSavedShuffleMode, isCurrentPlaylistPlaying and isNewTrackInfo each assign to a temporary only to return it. Returning the expression directly changes nothing, including the evaluation order of the nested ternaries. The progress updater's postDelayed(progressUpdater, 1000) becomes DateUtils.SECOND_IN_MILLIS, which is the same 1000 ms. The file probably needs the android.text.format.DateUtils import if it isn't there yet.

For edge cases, I need to check that renaming the onClick parameter to which doesn't shadow anything captured from the enclosing method; the enclosing parameters are menuGroup and selectionIndex, so it's fine. Every reset path must still set the renamed field to -1: negative button, cancel, the end of the no-rationale branch, onRequestPermissionsResult, and the denied case after requestCode 50. The requestCode 50 guard must still require both pendingRequestCode and the index to differ from -1.

A test should hold behaviour fixed, not names. Choosing "set as ringtone", "notification" or "alarm" for a given row should still reach setAsSound with that row's index and the matching RingtoneManager type, after both the storage grant and the write-settings return. Cancelling either dialog should leave nothing pending. The track-info flow should still remove dialog 3 and show dialog 2 on success, and only remove dialog 3 on error. The seek bar should keep refreshing once a second while playing.